When photos are sent from the main screen, the cached photo list is cleared after the last attempt, even for photos whose upload failed. Those photos are lost and cannot be retried later. After a send run, the cache should still hold the photos that failed, from either a network error or an unsuccessful server response, so they can be sent again. Successfully sent photos should leave the cache.

Right now `upload` walks through `fotos` recursively by index, moving on after each callback whatever the outcome. When `i` reaches `fotos.size` it deletes `fotos.cache` outright, dismisses the dialog and shows the completion toast. That deletion also wipes out entries that hit `onFailure` or came back with a non-successful response, so any failure means losing data. I want to collect the failures as I go. I'll thread an accumulator list through the recursion as a defaulted parameter, so existing callers that pass only `fotos` and `dialog` keep working. `onFailure` always adds the current entry. `onResponse` adds it only when `response.isSuccessful` is false, because a 4xx or 5xx lands in `onResponse` in Retrofit, not in `onFailure`.

At the end I overwrite the cache with `Gson().toJson(falhas)` and no longer delete the file. When nothing failed, that leaves an empty JSON array. That should be fine as long as whatever reads the cache handles an empty list; the reading code still needs a look. The existing test that asserts the file no longer exists has to change. It should parse the file back into `Cache` entries and check that only the failed photo's `filePath` remains. It should also confirm that the dialog is dismissed.